The LIKE operator does not follow SQL semantics. Only % is treated as a wildcard. The rest of the pattern is handed to the regex engine as-is, so characters such as ., *, (, [ or + act as regex metacharacters instead of matching themselves, and a malformed pattern can even fail to compile. The _ single-character wildcard is not supported, and there is no way to match a literal % or _. LIKE should treat % as any run of characters and _ as exactly one character, match everything else literally, and let a backslash escape the next character. This needs to work for constant patterns and for patterns taken from a field.

Today the constructor builds the regex by calling spattern.replace("%", ".*") and compiling it with DOTALL. The per-row path in the evaluation method does the same thing to ops[1].evalStr(line). Every other character therefore passes straight into the regex. A pattern like "a.b" matches "axb", and "_" is only an ordinary character. The root cause is that LIKE text and regex text are mixed together without any translation.

I'll write a single static translator and call it from both places, so the constant pattern and the per-row pattern always agree. It walks the string and collects literal characters into a buffer. When it reaches an unescaped % or _, it flushes that buffer through Pattern.quote and then emits ".*" or ".". A backslash followed by another character adds that next character to the literal buffer. Quoting whole runs is better than escaping one char at a time: the code stays simple, and a surrogate pair is never split across two quote blocks. A backslash at the very end has nothing to escape, so it falls into the literal branch and matches a backslash. DOTALL stays, so wildcards can still cross line breaks.

Tests should check these cases. "a.b" no longer matches "axb". "a_c" matches "abc" but not "ac" or "abbc". "100\%" matches only "100%". Text containing regex metacharacters like "(" or "[" compiles and matches literally. A trailing backslash matches a backslash. Multi-line input still matches "%". The field-sourced pattern path should get the same checks. Because the whole string must match, "%x" must not match "xa".